Most of the listener and callback classes on the Save screen have names that say nothing about what they do. The Share button is wired to something called "Finish", the Ringtone button to "Back", the Later button to "Help", and the Cancel actions are lettered "NoOpTask" variants. There is even a comment in onCreate warning that the names do not match the buttons. Reading or changing this wiring means opening every helper to find out what it does. Each helper should be named after the button or dialog action it serves, with no change in behaviour.

The Save activity passes small helper objects to PopupDialog.showHtmlPopupWithTwoActions, to Komponist.song.showDialog and to setOnClickListener. Their names have no link to their roles. The permission dialog's OK action is SaveNoOpTaskD and its restart action is SaveDialogRunnable. The cancel actions for the save-as, music-sheet and export dialogs are SaveNoOpTaskA, SaveNoOpTaskC and SaveNoOpTaskB. The ringtone render callback is SaveFinishRunnable and the share render callback is SaveRetryRunnable. The two feedback "email" actions are SaveRefreshRunnable and SaveRefreshTaskRunnable. In onCreate, the MusicSheet, Share, Ringtone, Later and PlayStore buttons get SaveEdit, SaveFinish, SaveBack, SaveHelp and SaveNext click listeners. The comment above that block admits the names are misleading and that only the pairing tells you what anything does.

The fix is a pure rename, with each class named after its button or dialog action. That gives SaveMusicSheetClickListener, SaveShareClickListener, SaveRingtoneClickListener, SaveLaterClickListener and SavePlayStoreClickListener. The runnables become SavePermissionOkRunnable, SaveRestartRunnable, SaveProjectCancelRunnable, SaveSheetCancelRunnable, SaveExportCancelRunnable, SaveRingtoneRunnable, SaveShareRunnable, SaveFeedbackRunnable and SaveFeedbackTaskRunnable. Once the names speak for themselves, the apologetic comment in onCreate can go. The exportRingtone javadoc that mentions the old callback name also needs updating. SaveClickListener, SaveExportClickListener, SaveProjectRunnable, SheetExportRunnable, SaveMp3Runnable and the two NoClicked runnables already read fine, so I leave them alone. The Manage screen has the same problem, so I apply the same treatment to its slot listeners (named after ChorusMinus1, SoloPlus1 and so on) and to its rename-cancel action.

The code suggests two consolidations, and I am deliberately not doing either. One is to replace the four empty cancel/OK runnables with a single shared no-op. The other is to merge the two feedback runnables, since both just call sendFeedback. Both would be reasonable cleanups, but they turn a mechanical rename into a structural change. Keeping one class per dialog slot also leaves a natural place to add behaviour later, such as cleanup on cancel. So I keep the class count and bodies as they are. I give the second feedback class a doc comment that points at its twin, so the duplication is visible rather than hidden.

The main risk is assigning a name that does not fit the body. I need to confirm that every new name matches what the class actually runs. Restart calls AppUtils.restartApp, ringtone calls saveAsRingtone, and share calls shareSong. The Later listener calls dismissAdvertisement and the PlayStore listener calls openPlayStore. The ShareButton's listener calls exportMp3, not a share method directly, and I want to look at the surrounding flow before settling on the name. Renaming must not change which method any button reaches. Package-private visibility and the single Save constructor argument also stay the same, so the call sites only change in the class name.

Beyond the Save activity, the old class files have to be deleted, not left alongside the new ones. Otherwise dead duplicates with the old names remain in the package. I also need to search the rest of the project for any other reference to the old names, such as another screen reusing one of these helpers. That still needs a check before I delete anything.

A test should pin the wiring rather than the names. Clicking each of the Save screen buttons should reach the same action as before: music sheet, share, ringtone, later and Play Store. The permission, save-as, sheet and export dialogs should still offer both actions, and their cancel/OK paths should still do nothing. At minimum, the build must succeed with no reference to any removed class remaining.